In the screen-information action of the battery fragment binding, the local variables that hold the collected screen values have misleading names. The resolution string sits in a variable with an unclear name. The density value is held in `screenMD5`, and the aspect ratio is held in `screenDPI`. Anyone reading or changing this code can easily mix up which value feeds which row of the "屏幕信息" list. The variables should be renamed to match what they contain. Nothing the user sees should change: the same rows, labels and values as today.

The `invoke()` of this action builds four strings in separate `run` blocks and then passes them to a `MobileInfoWrap`. The first block reads `getRealMetrics` and produces "widthxheight" into `screenFBLListM`, a name whose meaning is unclear. The third block formats `densityDpi` with a "dpi" suffix, but it stores the result in `screenMD5`. That value has nothing to do with hashing. The fourth block divides x by y, formats it with `DecimalFormat("0.00")`, and stores it in `screenDPI`, which is confusing next to an actual density value. `screenSize` is already named correctly and needs no change. The mismatch is only in naming: the values go into the correct `MobileInfo` labels today. The risk is that the next person edits the wrong block.

I will rename the variables to `screenResolution`, `screenDensity` and `screenRatio`, matching the labels 屏幕分辨率, 像素密度 and 屏幕宽高比 that they feed. I could pull the four blocks into helper functions, and the repeated `WindowManager`/`DisplayMetrics` setup suggests that. But that is a bigger refactor with more chance of changing behavior. For example, the resolution uses `getRealMetrics` while the density uses `getMetrics`, and merging them could quietly drop that difference. A pure rename keeps each block's logic exactly as it is.

These are locals inside one function, so the rename only touches their declarations, their assignments, and the `MobileInfo` constructor calls. I still need to search this file for any other action that reuses the old names before I'm done. The compiler will catch any reference I miss. A test, if one is written, should check that the wrap still lists the resolution and size in the first list, and the two fixed "是" rows, density and ratio in the second, in that order. The formats must also stay the same: "1080x2340", "NNNdpi" and "0.46".